The meter pairing error overlay's API now uses different names: a new factory method and new click-callback names for retry and dismiss. The pairing screen still builds the overlay and implements the callbacks under the old names, so it no longer matches the overlay's contract. The pairing screen needs to follow the new API and keep exactly the same retry and cancel behaviour, analytics events included, for both the "meter not paired" and "meter not found" errors.

PairingActivity builds MeterPairingErrorFragment in two places, once for MeterError.METER_NOT_PAIRED and once for METER_NOT_FOUND. Each time it first dismisses any existing loadingDialog, then builds the overlay through the static newInstance factory with an anonymous PairingErrorClickListener that overrides onRetry and onCancel. The overlay class has been renamed along other lines: the factory is now create, and the listener methods are onRetryClicked and onDismissClicked. With the old names the anonymous classes no longer override anything, so this caller has to move to the new names. The click bodies stay the same. In the not-paired case, retry tracks PairingWizardFailedPinOverlayRedirected, and dismiss does something only when pairingFragment is non-null. In the not-found case, retry dismisses the dialog and tracks NoMetersFoundOverlayRedirected, and dismiss tracks NoMetersFoundOverlayCanceled before its skip logic runs.

I keep this as a plain rename rather than adding wrapper methods with the old names to the fragment. Wrappers would leave two vocabularies for the same events. I should search for other implementers of PairingErrorClickListener and other callers of the old factory, since they probably need the same edit. A test should check that the retry and dismiss callbacks in each case still fire the same analytics events. It should also check the null pairingFragment path on dismiss.